When every id in an ad slot's list fails to fill, the slot's position already starts over at the first entry, but its current ad id still reports the last failed one. The id should go back to the first entry too, so the position and the id agree before the next load.

Today the launch test already expects FunctionAdUtil, whose "Acha" list is "bad-1" and "bad-2", to end with mAd null and mPos 0 once both ids fail. Yet it expects AD_ID to still read "bad-2". So the exhausted-list path probably resets mPos without setting AD_ID back. Anything that reads AD_ID between loads then sees an id that does not match the position and is not the one the next round starts with. I want the reset to set AD_ID to the list's first entry at the same moment mPos goes to 0.

I am keeping AD_ID as a stored value rather than deriving it from mPos each time, because other code probably reads it directly. The ad utilities likely share this logic, so the fix should land where all of them pick it up. That still needs a look. An empty list, like "Anative" for OtherAdUtil, must keep AD_ID as "" and never request anything. For Vpncha, where the second id fills, "${good}44" should stay. In the test, FunctionAdUtil's expected AD_ID becomes "bad-1", alongside the existing checks of mAd and mPos, and the comment should say that both the list and its id start again.